The subject picker dialog builds its list's layout manager with a bare orientation number, and the same happens in other screens. A reader has to know that 1 means vertical. The code should state the orientation by name, so it reads clearly and matches the rest of the cleanup, with the list's behaviour unchanged.

In SubjectPickerDialog, the RecyclerView rvClass gets a LinearLayoutManager built with getContext(), the literal 1 and false. The 1 is LinearLayoutManager.VERTICAL, so the list runs top to bottom and is not reversed. Nothing there says so, unlike the sibling dialogs, where a comment was needed to explain the number. I am replacing the literal with the named constant LinearLayoutManager.VERTICAL. Its value is the same, so layout, nested scrolling and the adapter stay as they are. This file has no orientation comment to trim.

I prefer the framework constant over a local constant or a comment because it carries its own meaning and is what the other screens are moving to. The same pass covers HORIZONTAL in MultiClassFragment, View.GONE and Activity.RESULT_OK, so this dialog should match. No test is really needed beyond making sure the list still renders vertically and in normal order.